The rate-app configuration, built under id 5 of the dependency provider, is handed a `RewardsReducer(26)` where it needs a source of the current date. The same wiring shows up in other factories. It should receive the commons "now" date factory, so rate-app timing reads the real current time.

Today case 5 of `DependencyProvider` builds `RateAppConfig` from a fresh `RewardsReducer(26)` and the delegate cast to `RateAppTimer`. The first argument plays the role of a clock, and the same inline `RewardsReducer(26)` appears elsewhere in other clock-like slots. I'm moving those call sites to the commons `NowDateFactoryImpl` together so the wiring stays consistent. I'll keep the existing pattern of building the clock inline on each call rather than pulling it from the delegate. It is stateless, and cases 3 and 6 here already build such arguments inline, so a new provider id isn't worth it. The `RateAppTimer` argument stays as it is.

Case 6 (`Heartbeat`) still passes `RewardsReducer(26)`. Any existing import of it in this file probably has to stay, and only the new date-factory import goes in. Whether `Heartbeat` and the remaining `RewardsReducer(26)` uses in other factories also want a clock still needs a look; I'm not touching them here. A test should check that resolving id 5 gives a `RateAppConfig` whose date source reports the current time, and that ids 4 and 6 resolve as before.